After a drawing is saved, the media scanner's completion callback arrives on its own thread. It should then show an alert with the folder the picture was saved to. Today that path is not reliable. A callback off the main thread may not show the alert correctly. A second save can also stack a second alert on top of the first instead of replacing it. What is wanted is that each scan completion shows exactly one alert naming the save folder, and that a later save replaces any earlier alert.

The draw test already checks that saving after the storage permission writes a picture with the right pixels and records one path with the shadow media scanner. The step after that, the alert raised in MediaScanCompletedListener's onScanCompleted, is not covered. In real use the scanner calls that method on a background thread. Any UI work done there probably has to be posted to the main thread, and it should dismiss or replace an alert that is already on screen. I'll look at the listener itself to confirm how it builds the Alerter alert and which thread it touches views on. Either way, the behaviour I want is one alert on the decor view whose text is AvatarFileUtils.getRootPath().

The test should call the listener the way the real scanner does. I run onScanCompleted from CompletableFuture.runAsync, wait on get(), then idle the UI with UiTree.idleUntil. I do this twice with the same saved path, so the second alert has to take the place of the first. Then I collect the decor view's children that are Alert instances and assert there is exactly one and that its text is the root path. That pins down both the thread hop and the replacement. Calling the listener directly on the main thread would hide the threading problem, so I avoid it. The clear step that follows stays as it is.